The blood pressure analysis computes its abnormal-reading percentage with a redundant cast and extra parentheses wrapped around an expression that already yields a double. This hurts readability. Please tidy it so the calculation reads plainly and behaves the same, including for an empty reading set.

In BloodPressureActivity the value _30percent comes from _30exceptioncount*1.0/shownumber. That is wrapped in two layers of parentheses plus a (double) cast. Multiplying by 1.0 already promotes the expression to double, so the cast does nothing and only clutters the line. The nearby comment explains the behaviour I need to keep. Three abnormal readings out of 30 gives 0.1, which is formatted as "10%". With shownumber at zero, the floating-point division gives NaN instead of throwing. Both hold as long as the 1.0 factor stays. I want to drop only the cast and parentheses, not the multiplication, because removing it would turn this into integer division.

The same kind of cleanup fits the other file. There the parse calls in SettingActivity can pass valStr to Integer.parseInt directly instead of calling toString() on it. A test should check that 3 of 30 still formats as "10%" and that an empty array still yields NaN without throwing.